Tapping a points-for-coins package on the exchange screen (opened from the Me card's coin row) does nothing useful. No exchange happens on the server and the balances never change. Tapping a package should spend its points for coins and show the new coin and points balances. Too few points should be refused with a message.

Today getCategoryInfo, the handler for task 20011, posts "cId" to ServerApi.sysProductsUrl and parses the reply with parseShopProducts. That is the shop product listing, not an exchange. So the tap reaches the wrong endpoint and the screen gets back a product map in place of balances. The fix is to post the package id as "c_id" to ServerApi.vipExchangeGoldUrl. The reply then goes to a dedicated parser that takes the status from parseStatus and, only when the status code is 0, adds "money" (coins) and "diamonds" (points) from the data object. If data is missing, both balances default to 0. Reusing parseShopProducts would not give the balances, so I want a separate parser.

The screen's handling of the 20011 result probably still needs a look, to confirm it reads those keys and shows the server's failure message. A test should set up a user with 10 coins and 150 points and two packages. Exchanging the 100-point package should leave 50 points and 20 coins on both server and screen. Choosing the 1000-point package should show a toast, "友金不足", and leave both balances unchanged.